Tapping a channel option in the spending limit channel list can crash the app if the row is no longer bound to an adapter position, for example while the list is updating. A tap on such a row should simply do nothing, not crash.

The click handler in SpendingLimitChannelAdapter reads channelOptionViewHolder.getAdapterPosition() when the click happens and passes items.get(...) of that position to clickListener. Reading the position at click time is correct, as the comment says. But getAdapterPosition() can return RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting for a layout pass. That value is negative, so items.get throws and a quick tap during an update brings the app down.

I'll store the position in a local, return early when it equals NO_POSITION, and otherwise invoke the listener as it does now. Ignoring the tap is right because the row no longer stands for any item. Clamping or falling back to a position captured at bind could hand the listener the wrong channel. A test should check that a holder with NO_POSITION never calls clickListener and does not throw, and that a valid position still passes the matching item.